Several public entry points on the SDK bridge do nothing but log a "stub" line. Opening customer service, reporting a payment amount, and showing or hiding the floating ball all silently do nothing, and the game cannot start the login flow itself because that step is private. Games integrating the SDK expect these calls to work: customer service should open the SDK's service page, a payment report should reach the server, the floating ball should appear or go away on request, and login should be callable directly. Please make these calls do real work.

Right now `showCustomerService`, `payReport` and `showFloat` each only call `Log.i` with a stub message. The login step is a private `doLogin`, so only the bridge's own flow can reach it. The floating window is built in one place only: after the flow completes, a main-thread post re-checks `mFloatWindow == null`, a non-null `currentActivity` and that the activity is not finishing, then creates `SdkHemaSecureBridge_FloatWindow` and shows it. The outer check also requires `config`, because the window needs config and must not exist before init succeeds. The post itself does not re-check `config`.

I want that creation logic in `showFloat(true)`, with the post-complete path simply posting `showFloat(true)`. That gives one guard for both the internal path and the game's own calls. The guard keeps the same checks and adds `config != null`. I prefer this to keeping the inline block and copying it into `showFloat`, because two copies would drift. `showFloat(false)` hides the window if there is one and sets the field to null, so a later `showFloat(true)` builds a fresh one. Both directions are no-ops when the window is already in the requested state. `showFloat` does not post to the main thread itself. Game callers probably need to be on the UI thread, and that is worth checking at the proxy.

Customer service opens a web view titled 客服 on `h5Base + "/sdk-h5/service"` through `buildH5Url` with `appId`. It falls back to `serverUrl` when config or `h5Base` is missing. `payReport` posts `app_id`, `game_id` and `amount` to `/api/sdk/pay_report`. `game_id` comes from `config.gameId` when it is positive, otherwise 1. The callback interface has no pay-report method, so both outcomes are only logged. Making `doLogin` public as `login` means the internal callers have to be renamed too. The log text inside it still says "doLogin", and I can leave that. The proxy will probably need to forward these methods, so it needs a look.

Tests should pin down several things. After init, `showFloat(true)` creates exactly one window, and a second call does not add another. `showFloat(false)` removes it, and calling it again is harmless. With no config, `showFloat(true)` creates nothing. The pay report body should carry the fallback `game_id` of 1 when the config has none. The customer service URL should switch between `h5Base` and `serverUrl`. A direct `login()` call should reach the login page when there is no token.